The ad helper classes used by the "other prayers" screen (Nmz_DigerNamazlar) have names that don't match it. They look like spare copies of the Namazlar screen's helpers, with a "2" on the end or no qualifier at all. That makes it hard to tell which helper belongs to which screen, and easy to wire the wrong one. The interstitial loader, the Facebook interstitial listener and the delayed interstitial shower should each be named after the screen they serve. Ad behaviour must not change.

Right now Nmz_DigerNamazlar schedules its ads through three runnables and listeners from app.ads. scheduleAd posts a NamazlarInterstitialShower after 7500 ms. The MoPub branch posts a NamazlarMoPubLoader2 after 7500 ms when the launch count for "reklam_Nmz_DigerNamazlar" modulo 5 equals 1. The Facebook branch builds a NamazlarAdListener2 when that modulo equals 0. Each of these classes takes an Nmz_DigerNamazlar in its constructor, so they serve this screen only. Their names suggest they belong to the plain Namazlar page, or are duplicates of it. The shower's doc comment even calls it "the Namazlar interstitial ad".

The fix is to rename the three classes to DigerNamazlarMoPubLoader, DigerNamazlarAdListener and DigerNamazlarInterstitialShower, moving their files to match. I would also change the shower's doc comment to name Nmz_DigerNamazlar. I prefer renaming to folding them into shared, generic helpers for both screens. The constructors are typed to this one activity, so merging them would mean reworking the signatures, and that risks changing behaviour in what is meant to be a naming cleanup. A numeric suffix like "2" is the pattern I want to get rid of, so I won't reuse it.

Apart from the class declarations and constructors, the call sites here need updating: the three imports and the three constructor calls. The delays, the modulo conditions, the placement string and the test-device call all stay the same. Before finishing, I still need to search the project for any other references to the old names, probably none outside this activity, so the build doesn't break. Testing adds little beyond a successful compile. A check could confirm that each path, the shower, the loader on count % 5 == 1 and the listener on count % 5 == 0, still gets its object with the activity passed in.